Three things break after the first use of the main screen. Each interstitial, the normal one and the video one, appears only once per session, because nothing loads a new one after it is shown. When the help popup is closed with the back key, the menu buttons stop responding. When "more apps" is opened from the settings dialog, the game's angle stays paused. All three should behave the same the second time as the first: ads keep appearing when due, the menu stays usable, and the game resumes.

Both interstitials get one shared request in onCreate and load there once, as the comment says. showInterstitial and showInterstitialVideo show an ad only when isLoaded() is true, and nothing ever calls loadAd again. After the first show, isLoaded() stays false, so every later win or video offer silently shows nothing. The simplest fix is to request a fresh ad right after each show() in those two methods. That keeps the isLoaded guard. If the next trigger comes before the new load finishes, it simply skips the ad rather than failing. The onCreate comment needs updating to say each one reloads after showing.

The help popup (case 6) is cancelable, but unlike the other close paths nothing resets dialog_open when it is cancelled. The back key therefore leaves the flag set, and the menu buttons probably treat the screen as still busy. A cancel listener on that dialog that clears dialog_open covers the back key and any other cancel. The explicit arrow button already clears the flag itself.

In the settings dialog, the more-apps button shows MORE_pop, cancels confDialog and clears dialog_open, but never resumes the game. I'll call onResume() after the cancel. I need to check that onResume is harmless when called directly, which it probably is since it likely just restarts the view's motion.

Tests should pin down the following:
- Two later wins each count an interstitial shown.
- A second video offer accepted counts a second video ad.
- After back on help, the config button opens a new popup.
- After opening more apps, view.nextLevel stays false.